When the splash screen starts, the app asks for a consent status update, but nothing happens once that update arrives. Users in regions where consent is required never see the consent form, so ads, which should start only with consent, never start.

At present SplashActivityHolder implements d_2 and only keeps the SplashActivity. SplashActivity passes it to requestConsentInfoUpdate as the success listener, with GdprErrorLogger as the failure listener. Because the holder has no behaviour, the update succeeds and the flow stops there. No consent form is shown. Probably the ad start through initAds is then never reached. The fix is to override the d_2 callback a(). In it I call b_2.loadAndShowConsentFormIfRequired with the activity and a GdprConsentCallback that wraps the activity. The "IfRequired" helper already skips the form when it isn't needed, so I don't add my own status check.

GdprConsentCallback has to exist. It should handle the form result and probably call SplashActivity.initAds when consent allows ads, so that needs checking. The holder stays a thin forwarder. A test should confirm that a successful update triggers the load-and-show call exactly once, with the same activity.